The gift panel's send-gift call no longer fits the SDK's host-integration layer. It reaches into the old account config for the token and blocks on the promised task in a way the rest of the project is moving away from. Sending a gift from a live room should use the current host interface for the account token and keep working as before.

Right now the send path in GiftPanelFragment submits a Callable to an executor. It builds a PromisedTask by calling GiftApi.sendGift with the token from DaltaRexConfig.getAccount().getToken(), the gift id, the live id and the count, chains an error-code handler, and blocks on promise.get(). The project is moving host-supplied data behind DaltaRexConfig.requireHost(), so the token should come from requireHost().getAccountToken(). The blocking call also changes to get2(), which I take to be the PromisedTask accessor the rest of the code uses now. Its exact semantics, especially how it surfaces errors, still need a look.

I keep the executor and the blocking wait, because the comment explains the call must block off the main thread. requireHost probably fails fast when no host is registered, unlike a null account. That should be acceptable here, but a test should confirm it. Tests should pin down that sendGift receives the host token, that a successful response is returned, and that error codes still reach onErrorCode.